When the desktop swipe-up gesture is set to open the hidden apps, their screen opens, but on returning to the launcher the desktop stays blank. The desktop should show again whenever the user comes back from the hidden-apps screen, so the launcher is not left looking empty.

Today the hidden-apps gesture action makes the drag layer INVISIBLE while the hidden-apps screen opens, probably to avoid a flash of the desktop during the switch. Nothing sets it back to VISIBLE when the launcher returns to the front. In `Launcher.onResume` the code only re-registers the broadcast receiver, shows the hide-apps guide and checks the restart preference, so the desktop stays hidden. I could restore it on an activity result, but the user can come back from that screen in several ways. `onResume` runs on every return, so I reset `mDragLayer` to VISIBLE there. I only do it when it is exactly INVISIBLE, which leaves any other visibility state alone. I still need to check that nothing else sets the drag layer INVISIBLE on purpose across a pause.

The test sets `pref_gesture_swipe_up` to "1" and swipes up on the workspace. It checks that the next started activity is `HideAppsShowActivity`. Then it drives the controller through pause and resume and checks that the drag layer is VISIBLE.